The feedback attachment presenter no longer builds against the current Attachment model, the API manager, the feedback child model and the report-abuse map type. It still calls accessors that these no longer offer: an attachment type, an uploaded flag, a path, an attachment-id field, setter methods for the skippable flag and phone number, and a label getter. It also builds string maps that are stricter than the values now put into them.

I want the presenter to compile again and keep its behaviour. Local-only attachments are removed at once. Already uploaded ones are dropped without a server call. Any other attachment is deleted on the server by name. At most five attachments are kept, and file names are shown as before.

Today `onRemoveAttachment` decides between local removal and the server path by calling `attachment.getType() == 1`. `uploadAttachment` checks `attachment.isUploaded` and builds the delete request from `attachment.path`. The list display and the size check in `addAttachment` also read `path`. The delete call passes `apiManager.attachmentId`. The setup method calls `setSkippable`, `setPhoneNumber` and `feedbackChild.getLabel()`. None of these match the members the models and managers expose now, so the file does not build. The fix is to point each read at the member that carries the same meaning, and not to change any logic.

The matching members are these. The type check becomes `attachment.status == 1`. The uploaded check becomes `isStatusChanged`. The file path becomes `attachmentName`, and I use it everywhere `path` was used: the delete params, `getFileName`, and `isFileSizeValid`. The attachment id is read through `apiManager.getAttachmentId()`. The skippable flag and phone number are assigned as properties, and the label is read as the `label` property. The mapping of `isStatusChanged` to "already uploaded" is the one I am least sure of. It deserves a look at how that flag is set, because getting it wrong would send duplicate deletes or skip needed ones.

Nullability is the other part of the problem. The delete params map becomes `HashMap<String, String?>` so it can take the attachment name. The report-abuse map becomes `MutableMap<String?, String?>`, which matches how `trackReport` and the new call-feedback presenter build the same reporter, reportee and reason map. Probably the delete and report managers take these wider types now, and I should confirm their signatures instead of forcing values to be non-null with `!!`. That would only move a compile error into a runtime crash. The nearby view changes to `showSuccess(String?)` and a nullable `showAttachmentItem` fit with this.

Several behaviours stay as they are. The limit is still fewer than five before adding, so a sixth attachment is refused. The list is still redrawn in full so positions match indices. `showNoAttachments` is still called when the list empties after an already-uploaded entry is dropped. The view row for a server-side delete is still removed only in `onAttachmentDeleted`. An empty file name from `getFileName` still skips that row.

A test should pin down four things. First, an attachment with status 1 triggers `removeAttachmentAt` at the given position and is removed locally. Second, an attachment with `isStatusChanged` set is dropped from the list with no loading indicator and no delete call, and `showNoAttachments` fires when it was the last one. Third, any other attachment shows loading and calls `deleteAttachment` with `feed[file_name]` set to its `attachmentName`, the position, and the id from `getAttachmentId()`. Fourth, setup passes `feedbackChild.label` to `setReportLabel`.